The crop screen's snap-to-center scrolling for the options list relies on a set of home-grown recycler wrapper types, while the screen's center-offset helper, the list holders and the image loading now use the standard AndroidX RecyclerView and Glide APIs directly. The snap scroller has to work with the same real layout manager, orientation helper and smooth-scroll action that RecyclerView hands it. It should still move the tapped option to the center of the list with the same decelerating motion, and the project should compile against the standard library types alone.

Right now SnapScroller extends ScrollCallback and keeps its layout manager as a ListLayout. In onTargetFound it builds an AxisHelper for each axis the layout can scroll and passes it to CropImageActivity.computeCenterOffset. The longer distance sets the deceleration time. When that time is positive, it writes dx, dy, duration and the interpolator straight into the fields of a ScrollAction and sets its changed flag. computeCenterOffset is moving to RecyclerView.LayoutManager and OrientationHelper, reading getDecoratedStart, getDecoratedMeasurement, getTotalSpace and getClipToPadding. So the wrapper types no longer fit its signature. The app.recycler imports have to go.

The natural base class is LinearSmoothScroller. RecyclerView calls its onTargetFound with the view, a RecyclerView.State and a RecyclerView.SmoothScroller.Action, so I have to widen the override to that three-argument form. If I keep the old two-argument form it won't override anything, and its @Override annotation will make the build fail. The Action's fields aren't meant to be set from outside. Action.update(dx, dy, time, interpolator) sets all four values and marks the action as changed in one call, so I'll use it instead of assigning fields. The decelerating interpolator also comes from the base class, so I'll use its mDecelerateInterpolator rather than a field of my own. The constructor still passes the context to super and keeps the LinearLayoutManager, now typed as RecyclerView.LayoutManager. That type exposes canScrollHorizontally and canScrollVertically, so the axis checks stay as they are. For the orientation helpers I'll call OrientationHelper.createOrientationHelper with the same orientation argument the AxisHelper calls use today, rather than subclassing OrientationHelper myself.

The guard on time stays the same. When the computed time is not positive, the action is left alone and no snap is scheduled. The duration comment (a linear 100 ms becoming about 298 ms) still depends on the deceleration calculation. I should check that the time is still computed through the base class's deceleration method and not a leftover helper from the old callback.

Other call sites need the same migration. ClickDispatcher imports SnapScroller and probably starts it with setTargetPosition and startSmoothScroll, which now need the real types. The new ViewHolder subclasses and CropImageActivity already use androidx types. A test should attach SnapScroller to a horizontal LinearLayoutManager with a known width and padding, scroll to a position, and check two things. It should check that onTargetFound calls update with dx equal to computeCenterOffset's result and a positive duration. It should also check that a view already centered yields zero time and leaves the action unchanged.